Several composable layout blocks in this screens class decide whether to rewrite the stored key hash by calling `O1.i_2.a`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is an equality check. The same pattern is being cleaned up in the palette, color panel and photo card code. This class should express that check with the standard Kotlin runtime equality call instead. The key hash must still be written exactly when the slot is new or the stored value differs, so recomposition behaves as it does today.

Every layout node emitted here follows the same sequence. It sets the measure policy and locals through `H.d_2.R`, then guards the key-hash write with `composer.O || !O1.i_2.a(composer.K(), keyHash)`. When the composer is inserting, or the stored value does not match, it calls `A.k_2.q` with `setKeyHash`. The guard appears for the outer node, the inner node, the centered placeholder, the error branch, and a column-and-row pair further down, each with its own hash variable. Nothing about the logic is wrong. The problem is that `O1.i_2.a` is an opaque name for what is really a two-argument, null-tolerant equality test. It also ties this class to that helper rather than to the Kotlin runtime.

I want `Intrinsics.areEqual` from `kotlin.jvm.internal`. The neighbouring files are moving to it for the same guard, so using it here keeps the codebase consistent. A hand-written `Objects.equals` or `.equals` call would also work. `.equals` is wrong on its own, though, because `composer.K()` can presumably return null for an empty slot, and dereferencing it would throw. `areEqual` treats two nulls as equal and a single null as unequal, which is the behaviour the guard needs. Before swapping, I should confirm that `O1.i_2.a` has exactly those semantics. If it differed, for example by using identity, the number of `A.k_2.q` calls could change.

The code here calls the helper fully qualified, so the replacement needs `kotlin.jvm.internal.Intrinsics` in scope. I still need to check whether this class already imports it or whether I add the import. The `composer.O` short-circuit, the `setKeyHash` function objects and the `A.k_2.q` arguments all stay as they are. Only the comparison call changes. Other `O1.i_2` members used elsewhere, such as the null-check and parameter-check helpers in the photo card code, have their own standard counterparts. I should also search this class for any remaining `O1.i_2` references outside these blocks.

A test should pin down the guard's three outcomes. On first composition, with the inserting flag set, the key hash is written. On recomposition with an equal stored hash, no write happens. When the stored slot differs, including the case where it is null, the write happens again. Checking the placeholder and error branches in particular would show that each node still gets its own hash written.